Opening a presentation outside the app is written out by hand in several library screens. Each copy builds the view intent and shows the same "No app found to open this file" toast when nothing can handle it. I want one shared behaviour, so every screen opens presentations and reports failure the same way.

In StudentLibAssessmentActivity, the "ppt" branch takes assessment.fileUrl and does nothing when it is null. Otherwise it calls startActivity with an ACTION_VIEW intent on Uri.parse(url). It catches ActivityNotFoundException and shows a short "No app found to open this file" toast. StudentLibContentMediaActivity repeats the same block on content.url, and LibraryDashboardActivity repeats it three times. The problem is only duplication: five copies of one intent-plus-toast sequence that can drift apart.

The app.sharing package already has Context.share, which wraps a system intent and catches ActivityNotFoundException. A sibling extension, viewOutside(url), fits beside it. It keeps the toast inside rather than returning a Boolean, since every caller reacts the same way. Each call site keeps its own null check through ?.let, and this screen keeps using fileUrl rather than url. I swap the three android imports here for the helper import. The other Toast uses here probably still need android.widget.Toast, which stays. A test should check that an unresolvable URL shows that toast, that the activity is not finished, and that a null fileUrl does nothing.